The fragments in the tickets, calls, more and customer-corporate screens reach common navigation and helper routines in a roundabout way. Result listeners, fragment replacement and dialog showing all go through an oddly named holder object called `zaf`, with the FragmentManager passed as the first argument. Opening a downloaded file and building list dividers go through `BuildConfig`, which is a generated build-constants class, not a home for UI helpers. This reads badly and hides what the calls actually do. I want these call sites to read naturally, operating directly on the FragmentManager or calling the helper by name, with no change in behaviour.

Right now TicketFragment calls `zaf.setFragmentResultListeners(parentFragmentManager, viewLifecycleOwner, TicketVM.RequestKey.values(), model)` near the top of onViewCreated. It calls `zaf.replace(parentFragmentManager, R.id.fcv_main, fragment, null)` to open CreateTicketMessageFragment, and `zaf.show(parentFragmentManager, fragment, "TicketFragment")` for the rate and mark-pick dialogs. It opens a saved attachment with `BuildConfig.openFile(requireContext(), file.savedUri, file.remoteFile)`. TicketsFragment, CallsFragment, MoreFragment and the customer-corporate filter fragment follow the same pattern. The first argument to every `zaf` call is a FragmentManager, so these are extension functions in all but syntax. Parking them on `zaf` and `BuildConfig` only obscures that.

The fix is to make them real top-level functions. `setFragmentResultListeners`, `replace`, `show` and `hideSoftInputAndClearFocus` become extensions in the `presentation.app.utils` package, each with FragmentManager as its receiver where it had one as its first parameter. `openFile`, `createDividerItemDecoration` and `rangeDateToString` become top-level functions in `com.telravia.mobile`. Each call site then reads `parentFragmentManager.replace(...)` or `openFile(...)`. I could keep the objects and add thin forwarding extensions on top. That would leave two ways to do the same thing, and keep the confusing `BuildConfig` dependency in UI code, so I'd rather move the bodies and drop the old entry points.

Behaviour has to stay identical. The arguments keep their order and values: the same container `R.id.fcv_main`, the same null back-stack name, the same "TicketFragment" tag shared by both dialogs, and the same `RequestKey.values()` array with the model as receiver. MoreFragment registers on `childFragmentManager`, not the parent, and that receiver must be kept when it is rewritten. I also need to check name clashes. A top-level `replace` or `show` extension on FragmentManager could collide with members or with other extensions already in scope, so the explicit imports matter. The `BuildConfig` import can go from these files once nothing else in them uses it, which I still need to check file by file.

Every other user of `zaf` and of these `BuildConfig` helpers needs the same treatment. More files use them than the ones I'm editing here, so I'll search the project for `zaf.` and for `BuildConfig.openFile`, `BuildConfig.createDividerItemDecoration` and `BuildConfig.rangeDateToString`. Only once none remain can the old definitions be deleted.

For tests, a fragment test should pin down four things. A navigation event still puts the expected fragment into `fcv_main` with its "args" bundle. The rate dialog is shown under the tag "TicketFragment". A fragment result sent under a RequestKey still reaches the model while the view lifecycle is active. For MoreFragment, the result arrives through the child manager.